Other parts of the multi-map page need to read the current scene code from the state model, but it is private and can only be set through a separate setter method. The model's mutators are also named inconsistently: `setOwnsData` and `setFlagValue` sit beside `updateCurrentType`. I want the scene code readable and writable as a normal `sceneCode` property, with the same post-on-change behaviour as today. The mutators should become `updateOwnsState` and `updateFlagValue`. The goal is for the new multi-map state service and map helpers to use one clear, uniform API.

Right now `sceneCode` is a private Int, and the only way to change it is `setSceneCode(value)`. That method writes to `intLiveData` only when the live value is null or differs from the new one, but it always assigns the plain field. `isSceneMultiMap` reads that field and is true only for codes 2 and 3. Outside the class, the code can be read only through the public `intLiveData`. I can't simply make the field public and keep the method: a public `var sceneCode` makes Kotlin generate a JVM `setSceneCode(int)`, which would clash with the existing function.

So I'm moving the method body into the property's custom setter and deleting the function. The setter keeps the same conditional post to `intLiveData`. It must assign `field` and not `sceneCode`, or it would recurse. The field is still updated even when nothing is posted, which keeps the old behaviour. Since `intLiveData` starts at 0, setting 0 first still posts nothing, exactly as before. The getter is the default one, so `isSceneMultiMap` reads the same value as before.

Two renames go with this. `setOwnsData` becomes `updateOwnsState`, with its logic untouched: it changes state only when a holder exists and differs, and it is the only place that touches `isDirty`. `setFlagValue` becomes `updateFlagValue`, and a missing value still compares as false. The KDoc and comments that mention the old names (the `isSceneMultiMap` note, the `updateCurrentType` comment, the `isDirty` doc) have to follow. Java callers probably keep working through the generated `setSceneCode`/`getSceneCode`. Kotlin callers of `setSceneCode(x)`, `setOwnsData` and `setFlagValue` must be updated, and I still need to search the project for them.

A test should pin down several things. Assigning `sceneCode` to its current value posts nothing but still leaves the property at that value. Assigning a new value posts it once. `isSceneMultiMap` is true only for 2 and 3. A first `updateFlagValue(false)` posts nothing. `updateOwnsState` does nothing while no state holder exists.